The fibre closing screens (installation, migration, support, and probably address transfer) each carry their own copy of the "change the client's box" flow. That flow reports the box problem with a justification and a description, lists free ports near the client, and records the chosen box and port. The copies have already drifted: installation tracks box and port confirmation and support does not, and every fix has to be made several times. One shared flow should serve all these screens. Each screen should keep only its own way of sending the maintenance report, and its behaviour should stay as it is today.

Today the support screen has its own `alterarCaixaEvent`. It inflates `dialog_reportar_caixa` and fills the reason spinner from a private `justificativas` list. The report button builds a `MaintenanceReportRequest` from `login`, the attendance code, the selected `Justificativa` and the typed text, then calls `FiberSupportActions.reportarOnu`. The "alterar" button closes the dialog and calls `listarCaixas`, which shows `carregandoCaixaDialog` and fetches boxes through `ApiCalls.fetchCaixasList`. Every port with status "LIVRE" becomes one "caixa - saída" option. `escolherSaida` then writes the `idSaidaCaixaEscolhida` as "cod-porta" with `Locale.ROOT`, fills the integrated mapping data, calls `atualizarDadosFechamento`, updates the two description labels and hides both confirmation icons. The installation and migration screens carry close copies of the same code, and installation also has its own confirm-box and confirm-port events and flags.

The cause is duplication, not a single bug. Everything this flow touches is already in the common closing base or naturally belongs there: `dadosFechamento`, `login`, `atendimento`, `drawer`, `atualizarDadosFechamento`, the box and port views, `carregandoCaixaDialog` and the justification list. So I'm moving the dialog, the box listing and the port choice into `FechamentoActivity` as `reportarCaixa`. I'm also moving the shared state there: `descricaoCaixa`, `descricaoSaida`, `confirmadoCaixa`, `confirmadoSaida`, `carregandoCaixaDialog`, `justificativas`, `caixaConfirmada` and `saidaConfirmada`. The view fields have to be public because each screen's ButterKnife `_ViewBinding` class assigns them.

The one real difference between screens is how the maintenance report is sent. Support sends it through `FiberSupportActions.reportarOnu`, and the other screens probably use their own call. I'll put a protected `reportarManutencao` hook in the base that takes the view, the two buttons, the request, the spinner, the text field and the progress bar. The base's `reportarCaixa` calls that hook, and the support screen overrides it to call `reportarOnu`. I'm not choosing a standalone helper like `FiberSupportActions`, because the flow reads and writes so much activity state that a helper would need most of the activity passed in. A base method with one overridable step keeps each subclass small. On the support screen, `alterarCaixaEvent` becomes an `@Override` that simply calls `reportarCaixa()`, so the base also declares `alterarCaixaEvent`.

The edge cases have to come across unchanged. An unsuccessful response, a null body, or a body with an error must dismiss the loading dialog and show `nao_achamos_caixas_proximas`. A list where no port is "LIVRE" must show the same alert rather than an empty chooser. A network failure must dismiss the dialog and alert. After a new box is picked, both confirmation icons go invisible, so the technician has to confirm again. For installation the confirmation flags should also be consistent with that, which still needs a look once the confirm events move to the base. I also still need to check where `justificativas` gets filled on each screen. It is probably a `JustificativaTipo`-based load that now writes into the inherited field, and it must not shadow that field with a local one.

Beyond this screen, installation and migration lose their duplicated fields, imports and methods. Their private `justificativas` and view fields have to go, or they would hide the base ones and stay null while the bindings fill the base fields. The base gains the retrofit, `ApiRequest`, `Caixa`/`CaixasApi`/`Saida` and dialog-related imports. The screens' binding classes and layouts still need a check that the ids bind to the now-inherited fields.

A test should pin down several things. Choosing a port stores "cod-porta" in `idSaidaCaixaEscolhida` and the matching code, description, port number and port description in the mapping data. Only "LIVRE" ports are offered. Each failure path dismisses the loader and alerts. On the support screen, pressing report goes through `reportarOnu`.